When the table layout engine inserts left, right and center nodes into a child list, it keeps them in front of or behind the wrong elements. Pinned elements that must stay at the list's start or end get displaced by these inserts. The insertion should respect that positional constraint so the layout order stays correct.

Right now each insertion branch checks the element at the list boundary. The leftNode branch looks at index 0, and the rightNode and centerNode branches look at the last index. If that element reports isPlaceholder(), the insert point moves one step inward. Being a placeholder is the wrong test, though. What has to stay at the boundary is an element whose position is fixed, and that is what isForced() expresses. So I am swapping the predicate in all three branches rather than adding a second condition, because a placeholder that isn't forced should not shift the insert point. The insert-point arithmetic and the empty-list guard stay as they are.

Only one element at each boundary is considered. If several forced elements sit at an end, the new node will still land among them. That probably needs a look, but it is out of scope here. Separately, the ContainerLayout constructor now takes a FoNode instead of a NodeSource, which is a matching type change elsewhere.

Tests should pin four cases:
- a forced first element stays first after leftNode is inserted
- a forced last element stays last after rightNode or centerNode is inserted
- a non-forced placeholder no longer shifts the insert point
- an empty list still inserts at index 0